The payment-result screen calls utility methods through short opaque names such as ActivityUtils.k, and its permission handling depends on a RunAfterPermission annotation. Neither says what it does, so the code is hard to read and maintain. The screen should use the descriptive utility methods and the standard EasyPermissions annotation. The order and home buttons and the QR-code save flow must behave as they do today.

Right now onOrderClick and onHomeClick open OrderMainActivity and MainActivity through ActivityUtils.k. From the call sites, k is probably the utility's "start activity by class" method. onOrderClick then finishes this screen. saveImage carries @RunAfterPermission(107). EasyPermissions.requestPermissions already uses request code 107, so after storage is granted the method is meant to run again. The trouble is readability. k explains nothing, and RunAfterPermission is a custom annotation that sits next to a library whose own annotation does the same job. The other screens (invite-code, bind-WeChat, order creation, launch, main) are being moved onto ActivityUtils.startActivity at the same time, so this file should follow the same convention.

I am changing the calls to ActivityUtils.startActivity and switching the annotation to pub.devrel.easypermissions.AfterPermissionGranted with the same code, 107. The comment that ties the request code to the annotation gets updated so it names the new annotation. The key detail is keeping the request code passed to requestPermissions equal to the code on the annotation. If they differ, the save silently never runs after the grant. I also need to check that this screen still forwards onRequestPermissionsResult to EasyPermissions, since AfterPermissionGranted depends on that. A test should confirm that granting storage triggers saveImage, and that the order button starts OrderMainActivity and finishes this screen while the home button does not.